The graphics state tracker has no way to remember where an editor last measured the text drawn under a state to be on the page. That measurement is lost between edits, and when a state is copied to be changed apart, it goes missing. Editors need the last-measured page-space area of the text to stay with the state and carry into its copies.

Today GraphicsStateTracker holds the text state, the matrices, the colour spaces, the clip and clipTarget, which records the last clip operator and its matrix. Nothing records a measured area for the text. The copy method hands the new tracker fill and stroke colour spaces, the clip and clipTarget by reference, so any new field has to be added there as well. Otherwise copies silently drop it and look unmeasured. I'll add a public Rectangle2D field, null when nothing has been measured, which matches how clipTarget marks "none".

I'm sharing the rectangle by reference in the copy, the same way clip is shared. That is fine only if editors assign a fresh rectangle rather than mutate the existing one. A mutation would leak into every copy, so I should check the callers in ContentElement and the other editors. A cached value can also go stale after matrix or font changes. Whoever measures has to overwrite it, and a consumer has to treat null as "not measured". A test should check that copy carries the bounds over, that a new tracker starts with null, and that assigning a new rectangle on the copy leaves the original unchanged.